Reading a saved account out of the Accounts list in the phone login screen needs an explicit cast to UserInfo at every use. The list should be typed so entries come back as UserInfo directly. That drops the casts and lets the compiler catch wrong element types.

Accounts.get(position) is cast to UserInfo in three places: the adapter's getView, the row click handler that fills edit_phone, and the delete button handler that removes the entry from the database and the in-memory list. The casts imply Accounts is declared, or was once declared, as a raw or loosely typed collection. So each read is an unchecked cast that only fails at runtime if something other than a UserInfo gets in. The better fix is to give the list its element type at the declaration, probably as a List<UserInfo> or something similar.

Once the type is there, the call sites can use the result as UserInfo without any casts. I won't add instanceof checks or wrapper helpers, because those would only hide the missing type. The declaration and wherever Accounts is filled or reassigned still need a look. Any raw adds or assignments from untyped sources have to be typed too, or the compile will fail. Behaviour stays the same, and the position captured at bind time still indexes the current list. There is nothing new to test. It should still build, and selecting and deleting accounts should work as before.